When deathmatch block damage is turned off, projectiles such as arrows or fireworks can still break glass blocks on impact. That breaks the promise of the "blockdamage off" setting and lets players damage arenas. Projectiles that hit glass should stop at it and leave it intact while block damage is off. Hits on other blocks should go through as they do now. Once an admin turns block damage back on with "bradmin dm config blockdamage on", glass hits should behave normally again.

Today the projectile impact handler in CommonForgeEvents only deals with player bookkeeping. If the projectile's owner is a ServerPlayer, it marks that player as having acted, and it treats entity hits specially. It never looks at block hits, so a projectile striking glass goes through vanilla handling and the glass can shatter even while the deathmatch has block damage disabled. Block placement and explosions are already guarded elsewhere, so this is a gap in the same protection.

My plan is to check at the top of onProjectileImpact whether the ray-trace result is a BlockHitResult. If it is, I look up the block state at that position in the projectile's level. I pass that state to a predicate on DMRuntimeManager, shouldProtectProjectileHitBlock, and cancel the event when it says so. Putting the decision in DMRuntimeManager keeps the block-damage config and the "is this glass" rule next to the other block-damage logic, and leaves the event handler thin. I cancel only for protected blocks, not for every block hit. Cancelling everything would stop arrows from landing normally on ordinary terrain. The cancel doesn't return early, so the player-acted bookkeeping below still runs for glass hits.

The test should pin down three things. First, with block damage off, a hit on glass is cancelled. Second, with block damage off, a hit on a non-glass position is not cancelled. Third, after "bradmin dm config blockdamage on", the same glass hit is not cancelled. An anonymous Projectile with no owner is enough, since the check depends only on the hit block. I set the block to minecraft:glass through the registry and post a BlockHitResult at it. The predicate itself still needs writing in DMRuntimeManager. Whether it should also cover stained glass or panes is worth deciding there.